The disposer for a group of Firestore listeners lives under several names. SnapshotResult, SyncResult and ListenerGroup all do the same job: remove every registration in the list. Code that builds effect disposers should use one type under one name, so readers stop wondering whether the variants differ.

In this screen's lineups/players effect, the disposer is built as a SnapshotResult with variant 1. It wraps two registrations, the lineups collection listener and the "players" collection-group listener. The doc comment on ListenerGroup says SnapshotResult and SyncResult only extend it. So the subclass adds nothing, and it makes one concept look like three. Other effects in the project return SnapshotResult or SyncResult in the same way, and the SyncResult ones use variant 12. The similar cleanups of the League aliases point the same direction: one class, one name.

I'm constructing ListenerGroup directly and keeping variant 1 and the same registration list, so disposal still removes both listeners. Every other construction site has to change as well, and so does the ListenerGroup comment. After that SnapshotResult and SyncResult can probably go, though I still need to check for remaining references, such as instanceof checks. A test should confirm that disposing the effect removes every registration in the group.